The leaderboard loader keeps the time its last page request started in a field called scrollY. That name suggests a scroll position, so the paging throttle is hard to follow and easy to break. The field should be renamed to say what it really holds. Behaviour must not change.

When GameActivity requests top scores, it sets scoreLoader.loading and writes System.nanoTime() into scoreLoader.scrollY. Later, in the update path, it checks session.pendingUndo, that loading is false, and that more than 3.0 seconds have passed since that stamp. Only then does it clear pendingUndo and call loadMoreScores(). The value is a timestamp, not a scroll offset, and it is stored as a float. I'm renaming it to loadStartTime in LeaderboardCallback and updating both uses here. The float type and the 3-second threshold stay as they are; this is a rename only.

The same kind of misleading names show up on the list pile and board layout: offsetX, alpha, scale and visible are used for scroll, saved scroll and drag state. Those renames belong with this one. The ScreensTest case that moves the stamp back by 4e9 must use the new name. It still checks that the next page loads (count 11 becomes 35) once 3 seconds have passed.